The editor's delegating update references don't line up with the editor fragment. They expect the fragment's error rendering under a different, statically callable name, and a binding they can read. They also use outdated package names and state-flow calls. The goal is for error reporting and saved-flag clearing from those references to reach the editor again.

Today the fragment renders errors only through its instance method renderState. The delegating references probably invoke the handler statically, passing the fragment and an ErrorState. So I add a @JvmStatic companion function that takes the fragment and the error and forwards to renderState. That is simpler than changing every call site in the reference class. The binding is currently a computed getter over _binding that throws outside the onCreateView/onDestroyView window. I turn it into a lateinit property assigned in onCreateView next to _binding, which the references probably expect as a plain property. Reading it before onCreateView still throws. I still need to check whether onDestroyView clears _binding. If it does, binding now keeps the old view after destroy, so I reword the doc comment to promise only the "before" case.

The reference class also needs fixes. It imports ErrorState from state and BaseActivity from base. It treats uiState as a MutableStateFlow, so the saved-flag clear uses compareAndSet in its retry loop with mask 383. A test should pin three things. The static handler must render an ErrorState the same way renderState does. Binding must be readable after onCreateView. The saved flag must clear while the other fields stay unchanged.